The Team and Groups screen, and the other activities in the app, are written against one-letter names such as a base class `c`, methods `h()`, `g().a(true)`, `b()` and adapter base `q`, instead of the support library's public API. The code is very hard to read, and the overrides probably do not hook into the real callbacks, so the up arrow may not close the screen. The two tabs and pages should be wired through the library's documented classes and callbacks, with the same behaviour as today: two tabs, "Team" and "Groups", kept in step with their pages, and a working up button.

Today TeamAndGroup extends `android.support.v7.app.c` and overrides `h()` to call `finish()` and return true. In `onCreate` it shows the banner ad, calls `g().a(true)`, adds two tabs through `tabLayout.a(tabLayout.a().a(...))`, and hands an adapter built from `f()` to the ViewPager. It links pager and tabs with `viewPager.a(new TabLayout.f(tabLayout))` and a `TabLayout.b` listener whose `a` callback calls `setCurrentItem(e.c())`. The inner SectionsPagerAdapter extends `q`, takes an `m`, returns an `h` from `a(int)` and reports 2 from `b()`. The names are unclear, and I cannot tell from them what the code means.

The cause is that many types and methods are named by a letter, not by the support library's published name. The intent is still plain from the structure and comments: this is an AppCompatActivity with up navigation, a FragmentPagerAdapter with getItem and getCount, and a TabLayout driven by an OnTabSelectedListener. I also suspect that `h()` only behaves as onSupportNavigateUp if the library linked at build time uses the same letters, so the mapping needs a careful check.

I will switch every reference to the public name: AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addTab/newTab/setText, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, Tab.getPosition, and Fragment/FragmentManager/FragmentPagerAdapter with getItem and getCount. Another choice would be to keep the letter names and add comments or thin wrappers. That leaves the real problem in place and adds a layer to maintain. I will keep setOnTabSelectedListener, not move to addOnTabSelectedListener, so the behaviour stays the same.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old `g()` call had the same risk, so I am not adding a null check here, but the theme still needs a look. The number 2 in the tab loop, the length of tabTitles and getCount() must still agree, and the comment that ties them together should now name getCount() instead of `b()`. The comment about which callback moves the pager should name the real callbacks too. getItem still builds a new fragment on every call: position 0 gives the Team page and any other position gives GroupFragment.

The same pattern runs through the other activities. Top_Team, Top_Player, Schedule_Matches and MainActivity move from `android.support.v7.app.c` to AppCompatActivity and need the import. Vanues already extends AppCompatActivity but still overrides `h()` and calls `g().a(true)`. Each one except MainActivity gets onSupportNavigateUp and setDisplayHomeAsUpEnabled. Other files probably use letter names as well, such as adapters or fragments, and should be swept in the same pass so nothing is left half renamed.

For testing, I want three things pinned down. On TeamAndGroup, tapping the up arrow finishes the activity, which shows that onSupportNavigateUp is really overridden. The tab strip shows exactly "Team" then "Groups". Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. A check that the adapter's getCount equals the number of tab titles would catch the two drifting apart. The other activities need the same up-arrow check.